When energy travelling through tubes finds both cells full, it waits in a tube. On the next retry, part can go to the destination and the rest back to the source. After such a split the two cells together hold more energy than existed, so the split creates energy. The total should be conserved exactly.

The failing case is a partial delivery. A 1000 FE packet is buffered in a tube. On retry, B accepts only 500 and the other 500 is sent back toward A. The retry path probably inserts the accepted part into the destination but still treats the whole packet amount as the remainder, or it keeps the buffered copy after handing part back. Either way, the energy gets counted twice. I need to check how the buffered energy packet is split and make sure the amount B accepts is subtracted before the rest returns to the source. The buffered entry must also be cleared, or reduced, once it has been handed out.

The test should fill both cells so the packet waits in a tube. It then frees room in both: 2000 FE below capacity in A and 500 FE below in B. After ticking, A plus B must equal twice the capacity minus 1500. Energy that is duplicated or lost would change that sum. Item transport may share the same retry logic, so I should check that path too.